When a search result list replaces one that is already on screen, the rows from the earlier result can stay visible instead of the new places. The list should show only the new result. Tapping a row while the list is changing should not crash.

`setPlaceListCollection` clears `placesList` without telling the RecyclerView. The adapter then probably notifies only the new rows, so RecyclerView still holds rows bound to positions from the old list. `CustomLinearLayoutManager.onMeasure` works around this by calling `recycler.clear()` whenever `state.didStructureChange()`. That throws away the cache on every structural change, and it treats the symptom in the wrong class. I'll fix the adapter instead. It will record `placesList.size()` before clearing and then call `notifyItemRangeRemoved(0, shownCount)`, so the removal is reported precisely. A count of zero is harmless. I prefer this to `notifyDataSetChanged`, which would be heavier and imprecise. With the adapter reporting correctly, the `onMeasure` workaround can go, and the cache can spare rebinds again.

While rows are being removed, `getAdapterPosition()` can return `NO_POSITION`. The click handler would then call `placesList.get(-1)`, so it should return early in that case. A test should show two rows for a search, then set a one-place collection. It should measure the list the way the scroll view does, and assert that only the new title is shown.